The parameter names in ICCPresenter no longer match how the code uses them. The removal, lookup and existence methods are documented with "videoId", but their callers pass and match on a title. getDefinitionMap calls its third argument "secretKey", although the implementation treats it as the API key. These names mislead anyone reading or implementing the interface, so they should describe what is actually passed.

In ICCPresenter, removeDownloadInfo, loadDownloadInfoFromDB and hasDownloadInfo all take a String named videoId, and their javadoc @param tags say the same. CCPresenter's sync loop calls removeDownloadInfo with ccDownloadInfo.getTitle(), and rows are matched to files by title. The value really is a title, and FileUtil.getVideoId(title) shows the video id is derived from it, so the two are not the same thing. In getDefinitionMap, CCPresenter passes its arguments straight into a Downloader as user id and API key, so "secretKey" is wrong. I'm renaming these parameters to title and apiKey, renaming ccDLInfos to ccDownloadInfos, and updating each @param to match. The Chinese summaries above, which still talk about video ID, also probably need a look so the javadoc doesn't contradict itself.

This is a naming-only change. Signatures keep the same types and order, so callers compile unchanged and behaviour doesn't move. The implementing class should use the same names to stay consistent, and other presenters are getting a similar cleanup at the same time. There's nothing behavioural to test. A build that still compiles is the check.